The thread detail screen handles results from the reply screen by comparing against bare numbers (0 and 111). Nobody reading it can tell which number means "reply posted" and which means "article content returned". The two screens should share clearly named result codes, and behaviour must stay exactly as it is.

In onActivityResult, ThreadInfoActivity switches on resultCode. Case 0 pushes the user's uid, username and the returned "content" into the web view through postParameter, then checks "pushstatus". Case 111 passes only the content to postParameter. The reply screen probably sets these same literals, so the meaning is split across two files with nothing tying them together. I want named constants on ReplyActivity, RESULT_REPLIED and RESULT_ARTICLE, so the code that produces a result and the code that consumes it refer to one definition. I won't use Activity.RESULT_CANCELED for the 0 case even though the value matches. The branch handles a posted reply, and that name would mislead readers. This fits how magic numbers elsewhere in the codebase are to be replaced with framework names, such as RESULT_OK, MODE_PRIVATE and SCROLL_STATE_IDLE.

The constants must keep the values 0 and 111, or the existing routing breaks. Because 0 is also what a cancelled activity returns, the data != null guard stays the only thing separating a real reply from a cancel. I still need to check ReplyActivity's setResult calls and switch them to the same constants. A test should confirm that each code still reaches the right postParameter call with the right arguments.